The forecast feeds show server items only, so there is no slot for the banner that should appear after the third forecast. Both forecast screens need an empty placeholder item at that position on the first page. Other users of forecast paging must stay unchanged, and paging counts must remain correct.

Today ForecastsPagingSourceNew maps the server response and returns it as-is in LoadResult.Page. hasMore is computed from the server's page size and count, with a fallback to count when the server sends no "more" flag. I want a blank UIForecastModel inserted at index 3 so the adapter can render its banner view type there. I will do this only on the first page (page == startPageIndex), and only when the mapped list has more than three items, so the slot never sits at the end of a short list. The insertion goes into the data after hasMore is computed, so the count-based arithmetic still uses real server items. I am not doing the insertion in the UI layer, because that would shift positions inside PagingData.

I am making this opt-in through a constructor flag, with a false default on the repository and use case interfaces, passed from the repository interface and implementation through GetForecastsPagingUseCase. Only ForecastsViewModel and ForecastsTabViewModel set it to true, so other callers are unaffected. Tests should check four things: the placeholder appears at index 3 on page 1 when there are four or more items; it is absent on later pages and on a first page of three or fewer items; it is absent when the flag is off; and nextKey is unchanged.